The restart path of ActionLambda3 kind 2 calls a composable that takes a flag and a click action, the same shape as BankDetailsScreens.SaveButton. ParameterHandler has nothing for it, so that path has nothing to call. It should emit a node that records its arguments, as other composables in no file do.

ParameterHandler already has a render method that hands its modifier, actions, flag and changed mask to UiNodes.generic under the label "ParameterHandler.render". The restart in ActionLambda3 kind 2 needs a different signature: a Boolean flag, a NoArgAction click handler, a composer and the changed int. That matches SaveButton's shape. render takes a Function0 and a Modifier2, so it does not fit. I'll add a matching @JvmStatic FlagButton that also goes through UiNodes.generic, under its own label. That keeps the pattern and gives tests something distinct to look for. The composer is typed og3 to match what the call sites now pass. Elsewhere, WalletNavContent casts its composer to og3 before calling BankDetailsScreen. That probably means I still need to check other callers for the same cast.

A test should drive kind 2's restart and assert that a "ParameterHandler.FlagButton" node appears. It should check that the node carries the flag, the action and the changed value in that order. It should also cover a null onClick.